ScrollToPositionRunnable refers to leanback types and members by opaque short names: q0_2.d_2, a0_2, Y0, h_2 and the field o. That makes the scroll logic hard to read and maintain. It should use the readable leanback names, such as ListRowPresenter, RowsSupportFragment and BaseGridView, and keep the same scroll-to-position behaviour.

The run method takes the fragment, position and offset, and looks up a row view holder with Y0(i). It casts that holder to q0_2.d_2 and reads its grid view from the raw field o, typed as h_2. If the holder and grid are both non-null, it calls u0 on the grid with the offset. None of these names says what it is. The same cleanup is happening across the ribbon code, where j1_2.a_2 becomes Presenter.ViewHolder, so this class should match.

I map the types to RowsSupportFragment, ListRowPresenter.ViewHolder and BaseGridView. The lookup becomes findRowViewHolderByPosition, and I read the grid through getGridView() instead of the field, which is the intended accessor. I leave u0 alone for now, since it is unclear what it maps to, and I check that the fragment field's declared type fits RowsSupportFragment. The two null checks stay as they are. A test should pin down that a missing holder or missing grid leads to no scroll, and that a present grid receives the offset.